The recomposition wrapper still carries branches and a constructor for screens and lists that the app no longer renders. These are the ScreenFrame frame and the ItemList list. They keep dependencies alive that stand in the way of moving unused library code out of the build. Its habit branch also recomposes HabitSection, which is probably not the composable the habit row is first drawn with. When a habit row recomposes, it should redraw the same card it first rendered. The wrapper should only cover the habit and event-record cases that are actually used.

ComposableWrapper.h switches on kind. Kind 0 casts item to Habit and calls HabitUiUtils.HabitSection. Kind 1 swaps the field roles and calls WeekUtils.EventRecordItem with a lazy item scope and a HabitEventRecord. Kind 2 calls SectionUtils.ScreenFrame. The default branch handles kind 3, which the List constructor always sets, and calls ItemList. Every branch forces bit 0x01 onto changed before J.d.V. The ScreenFrame and ItemList paths belong to code I am moving out of the build or replacing with the new screen helpers. Keeping them would keep the List and SectionUtils imports and those targets compiling for no caller. The habit branch should call HabitUiUtils.HabitCard, which is probably what the first composition uses. Otherwise a recomposition would swap in a different layout.

I will drop the List constructor and the kind 2 and kind 3 branches, and make the event-record case the default rather than keeping a separate case 1. That leaves the switch with two arms, which matches the two shapes still built. The risk is that anything still constructing kind 2 or 3 would now fall into the default and fail the casts to the lazy scope and HabitEventRecord. So I still need to check every construction site of ComposableWrapper across the project, including the callers moving to the navigation.compose package. The unused List and SectionUtils imports go away too.

A test should pin down that a kind 0 wrapper recomposes into HabitCard with the same habit and modifier, and with changed having bit 0x01 set, so 0 becomes 1 and 6 becomes 7. It should also check that a kind 1 wrapper still reaches EventRecordItem with the swapped field roles. Both should return x_2.a.